In ConfigSharedPreferences, three methods that store config values (update flag, h flag, h time) have names like isUpdateApp, isHFlag and ishTime. These read like boolean getters but actually write values. They should be renamed to clear setter names so callers aren't misled.

Each of isUpdateApp(int), isHFlag(int) and ishTime(int) takes an int and assigns it to a field. It then persists the value through updateValue with IS_UPDATE_APP, IS_H_FLAG or IS_H_TIME and returns that call's boolean. So they are writers, but the "is" prefix plus the boolean return make them look like queries. ishTime also has odd casing. I'll rename them to setUpdateApp, setHFlag and setHTime, matching setCountryUrl, which the config parsing already uses. Bodies, parameters and return types stay as they are.

The known caller is JsonParse.parseConfig. It feeds optInt("update"), optInt("hTime") and optInt("hFlag") into these methods and must switch to the new names. I still need to search the project for other call sites, since any leftover would stop compiling. The nearby methods that sit between these setters look like the readers, and I'm leaving them alone. There's no behavior change, so the useful check is a compile plus a test that parsing a config stores the three ints under their keys.